The null checks on parameters here, and in many sibling classes, call an unclear helper (`k.f`, `k.e`, `k.d` from `q5.w.c`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, with the same parameter-name messages, so intent is obvious and behaviour is unchanged.

In `TemplateTypeParser.invoke`, the argument is cast to `String`. It is then passed to `k.f(s, "p1")` before `BiometricKind.valueOf(s)` turns it into an enum. `k` is imported from `q5.w.c`, and nothing about `f` says it is a non-null parameter check. Other classes call `e` for the same purpose and `d` for a checked local value. The short name `k` also sits awkwardly beside things like `k.b_2` used elsewhere. I'm mapping `f` and `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping the name strings exactly as they are. The class already depends on `kotlin.jvm.internal`, so no new dependency is needed. This file is one of many making the same swap. Each import of `q5.w.c.k` has to go wherever it becomes unused.

I still need to confirm that the old helper threw the same exception type for a null. If not, callers catching it could notice the difference.

A test should pin three cases:
- null input fails before `valueOf` is reached
- a valid enum name returns the matching `BiometricKind`
- an unknown name still throws `IllegalArgumentException`